The order flow needs an address search screen that returns the picked address to whichever screen opened it, then closes. Today confirm runs the old screen's own check-and-submit path, and the address history loaded from the server probably never reaches the history popup.

Today the load callback casts the response to BeanList and stores model.data in the old activity's locationList, without redrawing anything. The history popup listener, however, checks a separate historyList before it opens. So the loaded data and the popup's null check probably never meet. The address-editing logic is moving to the search-address activity, where the loaded data lives in one field, locations. I am pointing this callback at that activity and writing model.data into locations. The popup reads that same field, so I am not keeping two lists in sync.

Every listener in this package that holds the old activity has to be retargeted the same way. The field renames carry through as well: orderAddress becomes addressBean, and addressAdapter becomes nearbyAdapter. Confirm now posts addressBean on the EventBus and finishes, rather than calling confirm(), so the opener probably needs to subscribe; I still need to check that. The cast still throws ClassCastException on a non-BeanList response, and I am leaving that as it is. If the data is null, the popup stays inert. A test should check that after the callback, activity.locations holds model.data, and that the popup opens only when that field is non-null.